The account settings screen can bind a social platform to the user's account, but it cannot unbind one. The screen already has an unbind result stream and an error handler that writes failures to it, yet nothing ever starts an unbind request, so that stream is never fed. Users need to be able to detach a linked platform and see the updated list or the failure. The view model should also talk to the user data repository directly, using its own method names, and report errors as the failing throwable, the same way the other view models in the app now do.

Today AccountSettingViewModel receives a UserDataRepository but narrows it to the domain UserRepository interface. It calls getBindAccounts, observeUser and bindAccount(token, platform) through that interface. Failures become ComponentState.Error(it.code(), it.desc()) using the app.framework.common extension helpers. There is a separate UnbindAccountErrorHandler that posts the same code/desc error onto unbindResultSubject. It is private to its file, and no path in the view model calls it. refreshBindAccounts(false) already holds the unbind-success branch, but nothing reaches it.

I am typing the field as UserDataRepository and calling its methods directly: bindAccount() for the list, rxUser() for the user stream and bindUserSns(token, platform) for binding. Then the domain interface import is no longer needed. I could keep the interface and add an unbind method to it. But ReportBookViewModel is moving off its SearchApi interface view onto its concrete data repository, while RankingViewModel moves from RankRepository to CommentApi. Keeping this screen on the old shape would leave it out of step with ReportBookViewModel. The error state changes to ComponentState.Error(it), which takes the throwable, matching how CommentViewModel and RankingViewModel now build errors. That also lets me drop the code and desc imports here and in the handler file.

For unbinding I am adding a method that calls unbindUserSns(platform). On success it calls refreshBindAccounts(false), so the list reloads and the unbind stream gets the result. On error it hands the throwable to UnbindAccountErrorHandler, which therefore has to become internal so the view model can construct it. If the refresh itself fails after a successful unbind, the error resource still goes out through the existing onErrorReturn branch. I need to check that branch routes it to the unbind stream rather than swallowing it. Unlike doBindAccount, unbinding does not emit a Loading state first. That is acceptable for now, but observers should not expect one.

A test should pin down three things. A successful unbind produces a Success resource on unbindResultSubject carrying the refreshed accounts. A failed unbind produces an Error resource with null data that wraps the original throwable. Binding still emits Loading before its result. The repository's method names should be checked against UserDataRepository.